The in-call dial pad is fragile. Its setup code assumes every key, plus the send-message, add-contact, call and delete buttons, is an image button. If the layout uses any other kind of view for them, the screen fails as soon as it opens.

Key tones are also played through one fixed method per key. That does not fit the platform helper's general, context-based sound playback.

Wanted: the dial pad wires up whatever views the layout provides, and each key (0–9, * and #) plays its own DTMF tone through the shared playback. The visible behaviour stays the same: each key adds its character to the number display.

Today the setup code finds each dial-pad control by id and casts it to ImageButton before attaching this activity as touch and click listener. The controls are dialsendmessage, btn0–btn9, btnxing, btnjing, btnAddContact, btnCall and btnDelete. The cast adds nothing, because setOnTouchListener and setOnClickListener both belong to View. It does tie the code to the widget type in the layout, so any control that is not an ImageButton throws a ClassCastException when the activity starts.

I'll declare the local as a plain View and drop the casts. Reusing the same variable across all the assignments still works, since every lookup now returns View. I'm not adding a helper that loops over an id array. That would be tidier, but the repeated blocks are already in place, and a simple type change keeps the edit easy to review. I'll leave the LinearLayout lookup for conference_record_parent as it is.

The second part is the key tones. Each case in onClick calls its own static method: play1 through play9, play0, playstar and playpound. Everything else in each case stays as it is: the case reads the shownumber TextView and appends its character.

I'll route every key through EmPlatFormFunction.getInstance(getApplicationContext()).playSound, passing the matching raw resource: dtmf_0 to dtmf_9, dtmf_star and dtmf_pound. I pass the application context rather than the activity because the helper is obtained through getInstance, which suggests it keeps shared state. Handing it the activity could keep the activity alive after it closes. Whether playSound and these raw resources already exist in that class and under res/raw still needs checking. Whether the old static play methods have other callers left also needs checking before anyone removes them.

Edge cases. The onTouch handler (and the long-click handler) may cast the incoming view back to ImageButton to change its image on press. I need to read those handlers. If they do, they must either test the type or work only with View methods, or the same crash simply moves from startup to the first touch. The mapping of xing to star and jing to pound must stay exact. The tone played and the character appended must always agree: * with dtmf_star, # with dtmf_pound. It is also worth confirming that playSound returns quickly on the UI thread during rapid repeated presses. Keys should not stall or pile up tones.

For tests, I'd check that the activity starts with a layout where the keys are not ImageButtons, and that every listed control still gets both its touch and click listener. Pressing each of the twelve keys should append exactly its character — digits, "*" or "#" — to shownumber, in the order pressed. Each press should ask the sound helper for the matching dtmf resource; a fake or spy helper makes this easy to check. Add-contact, call and delete should behave as before, since their onClick cases are not touched by this work.